On the star lists screen, tapping 添加仓库 on an open GitHub list does nothing useful. It just flips back to the first tab, and there is no way to add a starred repository to a freshly created GitHub list. Users should get a picker over their own starred repositories instead. It should load more stars on demand, filter by a search query, let them tick several repositories and respect the list's remaining capacity. Confirming adds the picked repositories to the list.

StarListContent already has the shape of a star picker. It takes a remaining count, a load error, the rows, the selected ids, a query, the stars, a retry error, a toggle state and loading/hasMore flags. But its types are erased: `ArrayList<*>`, `Set<*>`, `MutableState<List<*>>`. Its toggleState is a `MutableState<Boolean>`, which cannot hold a selection. Its list body is built through StarListItems, and the query setter goes through StateSetter. So nothing can really drive it. The screen simply resets `addingRepo` and sets `tab.value = 0`.

I want to type the fields concretely: `ArrayList<Repo>`, `Set<Long>` for the ids already in the list, `MutableState<List<Repo>>`, and `MutableState<Set<Long>>` for the picked ids. That way the screen can pass its own state straight in. Rather than keep a separate row renderer, I'll reuse CommitListContent, which already renders Repo rows keyed by id with `selectedIds: Set<Long>`. For that I make it internal, and I hand it the same arguments in the same order. The query setter becomes StateSetterAction. It probably expects a `MutableState<Any?>`, so I need a cast there, and I should check that the 21 tag still means "set value".

On the screen side, I keep picker state keyed by login and load the first page only when none has been read yet. I clear `picked` each time the picker opens. Paging goes through a small load-more action, which skips pages while busy or loading, drops duplicate ids, and stops on an empty page or the 100th. The remaining count is the list's capacity minus its count, clamped at zero. A test should create a GitHub list, open 添加仓库, pick mona/notes, confirm, and then see its remove button.